The favourite-team screen no longer builds, because the team model and the user state it reads have been reshaped. Adding or removing a favourite team, and listing existing favourites, should keep working against the new shapes. That way teams keep their display fields and order.

The view model still reads `team.name`, `team.country` and `team.league` when it toggles a favourite. It also walks `getModel().userProfile.favTeamList` to seed the favourite items. `TeamProfile` now exposes `teamName` and `countryName` instead. The league lives inside a `domesticLeague` object, so the league string is `domesticLeague.name`; `ProfileParser` already fills that field from search lines. The favourite list is now reached through the model's `user.favoriteTeams`. I keep `TeamFavorites.add`/`remove` and `loadFavorites` as they are and only repoint the field reads. That keeps the behaviour the same: removal passes id and name, addition passes all display fields, and existing ids are skipped so insertion order survives rebuilds.

`domesticLeague` defaults to a new `League`, which avoids a null dereference. I should still check that `League.name` has a non-null default. Other callers of the old fields and `favTeamList` probably also need updating. A test should pin down that toggling a parsed team stores its name, country and league, and that repeated `loadFavorites` calls keep the order.